The local player's cape override after equipping or unequipping has its two-minute lifetime written out as a literal millisecond number. That can drift from the resolver's normal cache lifetime. The override should always last as long as the resolver's regular entries, with the duration defined in one place.

Right now `equip` and `unequip` in CloakCore call `resolver.put(local, ..., 120000L)` when the API call completes. After `equip` the entry is the cape's resolved form, and after `unequip` it is null, so no cape shows. The comments say two minutes, but the number lives only in this class. If the resolver's own TTL changes, the local override silently stops matching it. The same cleanup is happening elsewhere: segment counts now come from `CapePhysics.SEGMENTS`, and the screen's text colours from named constants. So I will reference the resolver's default TTL, `CapeResolver.DEFAULT_TTL_MS`, instead of adding a second local constant that could drift the same way.

I need to check that CapeResolver really exposes that value publicly and that it equals 120000 ms. Otherwise the "two minutes" comment becomes wrong, and I'd reword it to just say "default TTL". The null-local guard stays as is. A test should equip and unequip with a local player id and assert the stored entry's expiry matches the resolver default, with null for unequip.